Reloading the plugin data infos listeners from properties has two problems. A lookup that runs while a reload is in progress can see a half-rebuilt or emptied listener map. A configured class that is not a PluginDataInfosListener makes the whole load fail. Lookups should stay consistent during reloads, and such a class should only be logged and skipped.

Today loadListeners calls clearListener and then rebuilds the map by reflection, calling addListener for each configured class. getPluginDataInfos reads listeners.get(key) with no coordination. A request thread can therefore see the map empty or partly filled while a properties change is being handled. The map may also be a plain map being changed concurrently. I'll make loadListeners synchronized on the manager and do the lookup inside a synchronized (this) block. The rule is that a reload is atomic for readers. I take only the reference inside the lock and call listener.getPluginDataInfos outside it, so a slow listener doesn't block reloads or other lookups. I should still check whether addListener and clearListener are called from other places without the lock.

The cast to PluginDataInfosListener throws ClassCastException, and the catch only handles ReflectiveOperationException. A class name in properties that is not a listener therefore stops the loop and the later listeners never load. Adding ClassCastException to the multi-catch makes it warn and continue, as the existing comment says it should. Tests should check that a non-listener class is skipped while the other listeners still load, and that a lookup running during a reload never sees a half-filled map.